The digital wallet landing screen no longer builds against the current shared libraries. Its generated layout binding has moved to another module under a different name. The list adapter, the analytics logger, the tracking request, the wallet-details route and the action bottom sheet have all changed their method or parameter names, and the old "refresh items from position" helper is gone. The landing screen should compile and behave as before: same layout, same action row and category loading, same analytics and tracking events, same navigation to details, and same remove/cancel sheet.

Today the fragment inflates its view with the generated DigitalWalletFragmentBinding and assigns the view model through a Kotlin property. It clears the adapter, puts the action row in with `add`, and starts loading with `LoadWalletItemsTask`. It logs analytics with `eventName`/`extendedProperties` and builds a `TrackingDataRequest` with `startTime`, `endTime`, `selectedItem` and `selectedItemId`. It then navigates to `WalletDetailsScreen(digitalWalletDataEncoded = …)`. When a category collapses it calls `refreshItemsFrom` on the adapter, and the category bottom sheet is built with `textRes` items and an `actionListener`. Each of these names has changed in the libraries the fragment now depends on, so the fix is a set of call-site updates. Nothing here changes the flow.

For the binding, the layout's generated class now lives in another module as `WalletLandingBinding`. The sibling phone-number and rewards screens are moving to `DataBindingUtil.inflate` with an explicit layout id from a `LayoutIds` holder, so I'll do the same here with `LayoutIds.digital_wallet_fragment` and call `setViewModel` directly. I could try to call a static `inflate` on the new binding class, but going through `DataBindingUtil` with the id matches how the neighbouring fragments resolve their layouts, and it doesn't depend on which module generated the class. The order stays the same: the layout manager is set on the view model before inflating, because the binding reads it.

The adapter now exposes `addItem`. The category callback and the landing load observer are switching to it as well, so all three places that fill the adapter agree. The action row still goes in right after `clear()` and before the categories load, which keeps it above them. The loader is now `CategoriesObserver(this)`, the same type the load observer already passes to the executor.

The helper for refreshing items from a position is gone, so the collapse branch has to do it by hand. I take the adapter, compute `from` as the category's position plus one, and call `notifyItemRangeChanged(from, itemCount - from)`. If the collapsed category is the last row, the count is zero and nothing is notified, which is fine. If `getPosition` ever returned -1 for a category that isn't in the list, `from` would be 0 and the whole list would be redrawn. That is wasteful but harmless, and I'll leave it. I should still check that the old helper didn't also remove rows. If it did, a range-changed notification alone wouldn't match its behaviour.

The remaining renames are mechanical. The analytics call becomes `name`/`data`, matching the rewards fragment. The details route takes `walletDetailsData`, as the add-item container also uses. Bottom-sheet items take `labelActionResource`, and the sheet takes `listener`. The tracking request now has `memberId`, `sponsorId`, `category` and `itemId`. I map start time, end time, category name and card id onto them in that order. The first two names don't obviously describe timestamps, so that mapping needs a look against what the tracking use case actually reads before I consider it settled.

For tests, I want the landing screen to inflate with the view model bound. The adapter's first item after a refresh should be the action row. Collapsing a category should notify exactly the range after it, and zero items when it is the last row. A card click should log the detail-clicked event with the item id and the lowercased category, falling back to "no category" when it is missing. The details route should receive the JSON of the mapped card, and the bottom sheet should offer remove and cancel with this fragment as its listener.